When a track's info dialog opens, it can keep the scroll position from an item viewed earlier, so the new details may appear part-way down. The dialog should always open at the top with the current item's details, whether the lookup succeeds or falls back.

Right now `onInfo` removes dialog 3, then calls `clearTrackInfoRequest()`, fills the track fields from the item and `trackDetails`, and calls `updateTrackInfo()`. It then sets `showingTrackInfo`, calls `restoreRACOn()` and shows dialog 2. Nothing resets `trackInfoScrollY`, so the dialog can reopen at a stale offset. I want the callback to clear `infoTask` and `pendingItem` directly, set `trackInfoScrollY` to 0, and still show dialog 2 only after the fields are set, as the comment requires. I will drop the `updateTrackInfo()` and `restoreRACOn()` calls. I still need to check whether either helper has side effects that something else relies on.

`TrackInfoFallbackRunnable` takes the same path, so it gets the same treatment. This keeps the success and fallback cases in step. When `trackDetails` is null, the title and description still come from the item.

A test should scroll the dialog for one item, then open another through each path. It should check that the scroll starts at 0, that `infoTask` and `pendingItem` are null, and that `showingTrackInfo` is true.